The settings screen test repeats, line for line, the loading-view check that the pad screen tests already perform: sixteen sound loads, then the progress view must still be visible just before five seconds and gone just after. Both suites should share one check so they cannot drift apart.

Right now `loadingViewHidesFiveSecondsAfterSixteenLoads` in SettingScreenTest does the job itself. It calls `notifyResourceLoaded` on the shadow of `setting.soundPool` sixteen times. It then idles the main looper for 4900 ms and asserts that `progressLayout` is VISIBLE, and idles another 200 ms and asserts that it is GONE. PadScreensTest already has a private `loadAll(SoundPool, int, View)` helper that runs the same load loop, and probably the same timing checks, for the pad screens. I'd rather reuse that helper than copy it again or move it into a new utility class.

So `loadAll` becomes package-private, gets a short doc comment, and the settings test calls `PadScreensTest.loadAll(setting.soundPool, 16, setting.progressLayout)`. After that, SettingScreenTest no longer needs the `java.time.Duration` import. The test still has to pin down both sides of the five-second boundary: the view is still visible just before five seconds and hidden just after.